The image-id constants in ImageLoader have names that hide what they hold. imageH, imageI and imageC2 say nothing at all. backIds actually points at dimmed card faces, and pileIds points at the card back. Anyone reading the rendering or pile-layout code has to look up the numbers to know what gets drawn. The constants should be renamed to match the images they index, with drawing behaviour left exactly as it is.

ImageLoader exposes plain int ids and int arrays indexed by suit. In UnitController, updatePile passes imageH as the empty image for foundation piles (case 0). It passes imageI for ordinary piles in cases 1, 2 and 4, and imageC2 as the stock-image array in case 4. In CardGame, the card-image selection picks backIds[suit] when a face-up animated card is unlocked, which is a dimmed face. It uses pileIds for face-down cards, which is the shared card back, since every entry is 14. I'm renaming to emptyFoundationId, emptyPileId, dimFaceIds, cardBackIds and stockIds.

All numeric values stay the same: 4 and 5, 10–13, 14 repeated, and 19–22. So this is purely a rename and what gets drawn must not change. I'm renaming rather than adding new aliases because keeping both the old and new names would leave the misleading ones around to be reused. Every reference has to move over: updatePile here, the card-image selection in CardGame, and probably the other game subclasses and the loader itself, which still need a look. If the build compiles with the old names gone, nothing was missed. A check worth keeping compares the rendered foundation, pile and stock placeholders and the face-up, dimmed and face-down card images against before. While here, I'm also rewrapping the columnCount comment in startGame.